The short-drama detail page currently shows only a black player surface while an episode is being fetched, which gives no sign that anything is happening, especially when the episode isn't downloaded yet. It should show a loading bar over the black player until the episode actually starts playing, then hide it. Tests need to be able to check from the page itself whether the loading bar is visible, for example after the list activity opens the page on an episode that isn't downloaded.

Right now `onCreateView` builds a bare `FrameLayout`, paints it black and adds a full-size `SurfaceView`. Nothing tells the user that playback is still pending. The fragment already listens to the player through `onPlaybackStateChanged`, but it only reacts to `STATE_ENDED`, where it moves on to the next episode.

Instead of building a progress bar in code, I'll inflate the `SyvaNixDetailBinding` layout, which has `pbLoading`. I'll keep the black background and still add the `SurfaceView` from code. The binding's `rootView` has to be a container that `addView` accepts, which I should confirm against the layout. I'll insert the surface at index 0 rather than appending it, so it sits under the loading bar instead of covering it. The binding goes in a public property with a private setter, so tests can read `pbLoading` but can't replace it. In `onDestroyView` I'll set it to null, next to the existing step that clears the download provider's reference to the fragment, so no views leak after the page is torn down.

To hide the bar, `onPlaybackStateChanged` sets `pbLoading` to `GONE` when the state is `STATE_READY`, before the existing early return for every state other than `STATE_ENDED`. I'll use safe calls on the binding because a player callback can probably arrive after the view is destroyed. The activity test should check that, right after the list activity opens the page on an episode that isn't downloaded, `page.binding!!.pbLoading` is `VISIBLE`. A check that the bar goes away once the player reaches the ready state would also be worth adding if the test setup can drive the player that far.